Several bugs in the H5 web view screen need fixing. First, a product ID read from the page URL picks up everything after "productId=", including later query parameters. Second, the paid product ID is shared across every instance of the fragment, so one page can leak into another. Third, tapping a phone number places a call immediately instead of letting the user confirm. Fourth, starting an H5 purchase crashes when the product type is empty. Users need correct product tracking, a confirmable dialer, and a purchase flow that does not crash.

Today the code finds "productId=" in mUrl and takes the substring up to mUrl.length(). Any trailing parameters, such as "&from=x", end up inside productId, and productId then feeds the page-code and tracking logic that follows. I'll end the substring at the next "&" after `from` and fall back to the URL length when there is none. Searching from `from` keeps it from stopping on an earlier ampersand. An empty value, as in "productId=&x", yields an empty string, which is acceptable. The match requires an index greater than 0, so a URL that starts with "productId=" is still skipped, and I'll leave that alone.

payPruductId is declared static, so every CommonWebViewFragment instance reads and writes the same value. A second web page can therefore overwrite the product the first one is about to pay for. Making it an instance field fixes that. I still need to check whether anything refers to it as CommonWebViewFragment.payPruductId, because that would no longer compile.

For the phone link, ACTION_CALL dials without confirmation. ACTION_DIAL opens the dialer with the number filled in, which is friendlier. The CALL_PHONE permission request around it is now probably unnecessary, but I'll keep the flow as it is for now.

In the purchase path, Integer.valueOf(finalProductType) throws when the type is empty. I'll call setContenttype only when the string is non-empty and leave the bean's default otherwise. A test should cover URLs with and without trailing parameters, and an H5 buy with no product type.